In PayLogListAdapter2, the local array of status labels in formatStatus is named status_arry. The name is misspelled and does not follow Java camelCase style. Give it a clear camelCase name so the method reads more easily. Behaviour must stay exactly the same.

formatStatus loads the R.array.ct_cost_log_status string array and parses the status string with Integer.parseInt. For codes 0, 1 and 9 it sets a colour on idTvStatus and returns entries 0, 1 and 2 of the array. Any other code shows entry 3 in black. The array is named status_arry, which is a misspelling in snake_case. I am renaming it to statusTexts because that says what it holds and matches Java naming. It is a rename only: the cases, colours, indices and the NumberFormatException on non-numeric input all stay as they are.

The same misspelled local appears in formatStatus in PayLogListAdapter, which reads ct_pay_log_status and indexes up to entry 4. I am renaming it there too so both adapters use the same name. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Any existing check should still get the same label and colour for each status code.